The communication hub dashboard in dev settings offers state and event stress tests but no action stress test. The action stress test screen exists, but nothing can reach it, and it is written against a view model and dashboard signature that do not match. It is wired to the sample-data generator, which has none of the stress-test members. Developers want an "Action stress test" entry on the hub dashboard. It should open a working screen that publishes actions to the hub, shows dispatch timing and lets them stop the test.

Today CoreCommunicationActionStressTestScreen injects SampleDataViewModel2 and reads activeStressTest, dispatchDurationHistory and currentAverageDispatchDurationMicros from its state. The sample-data generator has none of those members. The screen also builds StressTestStatus.ActionStressTest with an averageDispatchDurationMicros argument, takes a TopicSnapshot callback, and passes uiState, runStress, stopStress, onBack and onTopicSelected to StressTestDashboard. The state and event screens probably use the current names, so I will align this screen with them: dashboardState, onStartStressTest, onStopStressTest, onOpenTopicDetails and onClose. The topic callback takes CookingActivitiesState, and the status becomes StressTestStatus.Action with currentAverageDispatchDurationMicros.

The screen needs a real source of state. I will add an ActionStressViewModel next to EventStressViewModel. Its Stats hold the active test, a history of DispatchDuration capped to the last 60 entries, and the running average. While a test runs, it creates ten sinks under stress.action.<test> owned by "ActionOwner Stress Test". Every 100 ms it publishes a seq payload to each sink and records the round's duration divided by the sink count. I could make the sample-data view model carry these fields instead, but that would mix two unrelated jobs. runStressTest first calls stopStressTest, so switching tests never leaves two loops running. Stopping cancels the job and clears activeStressTest.

Elsewhere, StressTestRoute needs an argument-less ActionStressTestDestination and the newer RouteDefinition shape. RouteMenuScreen gets an "Action stress test" entry. CoreDevSettingsPlugin registers the route with view models built from koin, like the event screen. A route test should open the hub and tap "Action stress test", then start DEVICES. It should expect "10 topics" and stress.action.devices:Topic0 (ActionOwner Stress Test). Finally it taps Stop and sees FEED again.